On the payment methods screen, the corporate account button still treats the rider as having a single account. For EDIT it opens the accounts screen by account id, but that screen now lists all of the rider's company accounts within a flow. Tapping the button should open a new account form for CREATE and the accounts list for EDIT, both in the flow the payment screen serves, so the button matches what the accounts screen now expects.

Today `onCorporateMethodClick` reads `paymentMethods.value?.corporateMethod` and returns if it is missing. It then switches on `corporate.action`. For "CREATE" it dispatches `RenlaLorNavigator.route(RenlaLorArgs(args.origin, null))`. For "EDIT" it builds a "corporateAccountsRoute/{argumentPlaceholder}" command with `CorporateAccountsArgs(corporate.id ?: params.id ?: 0)`. That EDIT branch no longer fits. `CorporateAccountsArgs` now carries a flow string, not an id, as the updated factory test's `CorporateAccountsArgs("TAXI")` shows. The accounts view model also loads every account instead of one. `PaymentMethodArgs.id` now returns `origin` instead of `referenceId`, so the id fallback chain stops making sense.

Fixing the EDIT branch in place is possible, but I'd rather hand the action to `PaymentCallbackRouter` as its case 12. The accounts screen already sends its own taps through `CallbackDispatcher` (case 13), so the mapping from action to route lives in one place for both screens. The view model then drops its direct imports of `RenlaLorNavigator`, `RenlaLorArgs` and `CorporateAccountsArgs`. The early return for a missing corporate method stays.

I still need to check what the router's case 12 does with an action other than CREATE or EDIT. The current `when` ignores unknown actions, and that should stay true. I also need to confirm it reads the flow from `params.id` or `args.origin` consistently. The `name` parameter stays unused. A test should check two things: CREATE leads to the RenlaLor form with the screen's origin and a null id, and EDIT leads to corporateAccountsRoute carrying that same origin as its flow.